When renderDrawable in TrackerUtils recomposes, its restart path goes through a generic dispatcher selected by a byte tag (6). It should get its own restart object, like the other composables here, that re-enters renderDrawable with the same drawable and changed flags.

At the end of renderDrawable, the code takes the scope from composer.endRestartGroup() and, if it is not null, sets scope.block to a DispatchLambda built from byte 6, $changed, this and value. That multiplexed lambda ties this restart to a numeric tag that must match a case inside DispatchLambda, which is hard to read and easy to break. The same class already uses named restart classes such as IndicatorRestart, which implement kx0, store the owner and arguments, and call the composable again. I will follow that pattern. I am not changing DispatchLambda's switch itself, because other tags probably still go through it.

I am adding a DrawableRestart that holds the owner, the Drawable and the changed int. Its invoke casts the composer to ComposerApi, calls renderDrawable(value, composer, changed | 1), and returns ao3.a, the same way the other restart classes do. Setting the low bit keeps the force-recompose flag. The null check on the scope stays as it is. A test should recompose renderDrawable and check that the restart call passes the same drawable and $changed with bit 1 set.